In the four-field IP address input, pressing backspace in an empty field is supposed to take two presses before focus jumps back to the previous field. In practice a single backspace press on an empty field already moves focus back, because each press gets counted twice. Users clearing an address skip fields unexpectedly. One physical backspace should count as exactly one delete in every one of the four fields, so that the intended two-press behaviour actually takes effect.

Each of the four fields, editText1 through editText4, has an OnKeyListener. It checks for KEYCODE_DEL while the field's text is empty. The first match only sets that field's flag (edit1isNull and the rest). A second match while the flag is set does the backward move. The comment on editText1 already admits the problem: the event action is never looked at. Android delivers both ACTION_DOWN and ACTION_UP to the listener for one key press, so a single press sets the flag on key-down and then meets the else branch on key-up. That is why one press behaves like two.

The simplest fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the existing condition in all four listeners. I could instead check ACTION_UP, or add a separate early return for non-down events. Checking down matches how a press is normally treated as happening. It also keeps the change to one extra condition per listener and leaves the flag logic alone. Long presses that auto-repeat send repeated ACTION_DOWN events, so holding backspace can still step back, which seems reasonable. The listeners still return false, so the EditText's own deletion handling goes on as before. I also rewrite the comment on editText1 so it states that only key-down counts.

One thing needs a look: where the flags get cleared again, probably in text watchers not covered here. If they are not reset when text is typed, the counting may drift. A test should send a down/up pair for DEL to an empty field and check that focus stays put. It should then send a second pair and check that focus moves back. This needs checking for each field.